The device-location bridge for web pages should keep working with the current LocationHelper API. When no cached position exists, it should start a location request and report the first fix to the page's callback. Then it should stop the client and detach the listener so the callback fires only once.

Today the fallback branch in DeviceInfo calls requestLocation on LocationHelper. Its listener calls getClient().stop() and getClient().unregisterListener(this). Those names probably no longer match the LocationHelper API: it now seems to expose startLocation and getLocationClient. The underlying client detaches listeners through unregisterLocationListener. So this call site has to follow the helper's names. Otherwise the bridge breaks, and the pages asking for coordinates get nothing. I could add old-name aliases in LocationHelper instead. I'd rather keep one set of names and update this caller, and other callers of the old names still need a look.

The behaviour should stay as it is. The callback is formatted with the same "%s(%s,%.9f,%.9f)" pattern, longitude first. After the first fix, the client stops and this listener is unregistered. A test should force the no-cached-location path, deliver a fake BDLocation, and check that invokeJs receives the expected string. It should also check that stop and unregisterLocationListener are each called once, with the same listener instance.